The floating action button jumps fully out of view as soon as the app bar moves at all, no matter how far it has scrolled. It should instead slide down smoothly in step with how much of the app bar has left the top of the screen.

Right now, `onDependentViewChanged` reacts to any `AppBarLayout` change the same way. It always sets the FAB's `translationY` to the negative of its height plus bottom margin, so a 56 px button with a 16 px margin is pinned at -72 whatever the app bar does. The dependency's position is never read, which is why the motion looks like a snap and not like it follows the scroll. The method also still returns true every time.

I want the offset to scale with how much of the app bar is gone, which is `dependency.getY() / dependency.getHeight()`. As the bar scrolls off, its Y goes negative, so the product with the negative height-plus-margin is positive and the FAB moves down. At rest it sits at 0, half-gone it moves 36 px, and fully gone it moves 72 px. getY() returns a float, so the division allows fractional results and intermediate offsets are not truncated. A test should pin those three points.